The second sticker layer in MainActivity, which only ever holds text stickers, is called `stickerViewB`. That name says nothing about its purpose, so anyone reading BrushView, the save routine or the editor tests has to trace back what it is for. Give it a name that says it holds text.

MainActivity builds two StickerView instances and adds both to imageAddLayout at full size. The first, `stickerView`, carries image stickers. The second, `stickerViewB`, is where the text-adding code draws the measured text into a bitmap, adds it as a sticker and switches edit mode on. It is also the layer that saveImage and BrushView take out of edit mode. The field is public and static, so it is referenced outside MainActivity. I am renaming rather than merging the two layers or wrapping them, because this is purely about clarity and behaviour must not move.

Every reference has to change together, or the build breaks. That means the declaration, the creation in setup, the text-adding method, saveImage, BrushView's edit-mode reset, and the two box(drawn(...)) calls in EditorToolsTest's text test. Other uses may exist, so I still need to search the whole project. The test's assertions stay the same. Text is drawn in fn0's glyphs, within a pixel of two pixels narrower than their bounds, and a drag of −50/+20 moves the box by exactly that amount, so it should pass unchanged against the renamed field.